In the patient detail screen, the case history rows can't be tapped through to anything. A doctor who sees a past case cannot open the prescription order behind it to check its status, payment or contents. Tapping a case should open that order's detail. A prescription just written for the patient should also show up in their history at the top, with its current status (for example still to be paid) and who it was for. The demo patient's existing finished case should open its completed order in the same way.

For the case history to open orders, each case has to correspond to a real order in the backend. That includes the demo patient 张晓梅's finished case, "慢性胃炎（脾胃虚弱证）". So the demo data probably needs a completed order for her under the demo doctor. The other suites suggest this too: the order history gains a 张晓梅 row at the end of its second page, the doctor's case records list "处方1" twice, and the past-prescription tab lists 王芳 and then 张晓梅.

That seed order breaks this test's assumptions. It reads the newly submitted order with `orders(doctor).single()`, both right after tapping pay and again after the QR screen polls the status. With a pre-existing order for the same doctor, single() will throw. I'm switching both reads to first(). That is correct only if the backend lists a doctor's orders newest first, which I should confirm in the fake API rather than assume. The checks that follow pin the right order anyway. They expect order_status 0, is_fan "1" and an amount of 3528, none of which a finished demo order would match. Filtering by order number isn't possible at that point, since the number is what we're reading.

The test also needs to check the new behaviour end to end. After the order list shows the unpaid order today, I'll open PatientDetailActivity for the same patient bean the test already selected. I'll wait until the history's first row shows "胃痛（脾胃虚寒证）", which confirms the new case sorts above the older finished one. Then I'll assert that the row reads "待支付" and "本人", click it, and check that PrescribeOrderDetailActivity starts. I'll wait until its order_number_tv equals the submitted order's number. Matching on the number, rather than on the name, is what tells the order apart from the demo patient's other order.

PatientTest gets the counterpart for the finished case. Tapping its only history row should open the detail with the name 张晓梅 and the status "已完成". PrescribeOrderTest needs its page count raised by one and the same single()-to-first() change. PrescribeTemplateTest needs the extra entries in its expected lists.